On the timeline, scrolling to the bottom while the progress row shows starts a load of the next page. Scrolling stops and restarts before that page arrives each start another load, so pages can be fetched or appended twice. Only one page load should run at a time.

Right now onScrollStateChanged in TimeLineScrollListener checks two things: that scrolling is idle and that the adapter's progress row is shown. If the last visible position is the final row, it starts a thread running TimeLineLoadMoreRunnable. Nothing records that a load is already running. The progress row stays visible until the handler's what=2 case appends the page, so every idle stop on the bottom row during that window starts another thread. The handler then removes the trailing entry and appends once per message, which can duplicate pages.

I'll keep a boolean loadingMore on TimeLineActivity. The listener sets it before starting the thread and skips the load while it is true. The handler clears it when case 2 begins. I'm not inferring "loading" from getShowProgress, because that stays true for the whole window. A failure path that never posts what=2 would leave the flag set, so the runnable's error handling still needs a look. A test should fire repeated idle events at the bottom and check that only one runnable starts until what=2 arrives.